When Firebase hands the app a new push token for a signed-in user, the token never gets saved on the backend for that account, so pushes can't reach the device. The token should be recorded against the signed-in account whenever it refreshes.

The request to "v2-fcmToken-add" in CallNotificationManager is built with client.request and a url, a JSON content type and a FcmTokenRequest body. It never sets a method, so Ktor falls back to its default, which is GET. A GET carrying a JSON body probably isn't treated as a token save by the backend endpoint, so the token for the signed-in account is never stored. The fix is to set method to HttpMethod.Post inside the existing builder. I could swap to client.post, but setting the method keeps the debug logging and body setup exactly as they are, and it only needs the HttpMethod import.

A test should pin the whole path. It signs a user in ("ann") through the session manager. It then delivers ACTION_NEW_TOKEN with "token-1" to MyFirebaseMessagingService the way the platform would. It idles the main looper until the stub push backend records tokens, then asserts they map "ann" to "token-1". The test needs a PushBackend stub and a test application that are shared with the delivery test.